The generated factory classes, DynamicNotificationModelFactory among them, implement the unclear type a.a.b_2 and null-check through a.a.d_2.a. Nobody can tell what these are. They should use the standard dagger.internal factory and precondition types, so the injection code reads clearly and stays consistent across modules.

Right now DynamicNotificationModelFactory implements a.a.b_2<DynamicNotificationModel2>. Its get method asks modelProvider for a DynamicNotificationModel and passes it to module.provideModel. The result goes through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same opaque type. The names are unclear, but from how they are used they probably act as a Factory interface and a checkNotNull helper. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The behaviour stays the same: get still runs both steps on every call with no caching, and the message text is unchanged.

The same rename has to happen in every sibling factory, such as FindViewFactory, DynamicModelFactory and EditPPTModelFactory, and in anything that declares variables of type a.a.b_2. Those callers still need a look. A test should check that a null from provideModel still throws with that exact message, and that a non-null model passes through unchanged.